The inventory intake screen, which loads armas from a spreadsheet, relies on two lookups that do not resolve where it calls them: finding an already-registered arma by serie and marca, and finding a person's latest total for a clase, tipo and weight unit. Because of this the screen cannot be built or used. Intake should find existing armas and start from the person's most recent total, as the single-arma registration flow is meant to, so that movements and balances come out right.

When a spreadsheet row is not new, IngresoInventarioController calls ArmasController.findBySerieMarca, importing it from the solicitud package. When it builds a person's running balance and finds no temporary total in mapaTotalesTemporales, it calls TotalPersonaController.findMaxFecha. Neither call resolves as written, probably because those classes do not offer these static methods, so the controller does not compile. ArmaController has the same broken findMaxFecha call, which tells me this is a shared gap and not something local to intake.

I want the serie-and-marca lookup to go to ArmaController. That class handles the same TarmArmas records and is the one I am already fixing, so I drop the ArmasController import. How ArmaController is reached from here still needs a look. For the totals I add a small TotalArmasController in the funcionalidad package, whose import the intake controller already has. Its findMaxFecha filters on clase, tipoarmaexplosivo, personcodigo and unidadmedidapeso. The query orders by fecha desc and returns the first row, or null. Keeping this in one place lets ArmaController and IngresoInventarioController share it. Writing a separate query in each controller would let the two drift apart.

The null case matters. Both callers already branch when no total exists, and ArmaController reuses the row it finds as a new movement. So the method must return null, not throw, when nothing matches. A test should check that findMaxFecha picks the newest fecha among several matching rows. It should also check that it ignores rows for another unit or person, and returns null when there are none. A second test should check that the serie-and-marca lookup finds an existing arma during intake.